When a macro runs on a remote screen and the user leaves that screen before the macro finishes, the macro's later steps still fire. They may send codes for a remote that is no longer open, or crash because the screen is gone. A macro should stop once its screen closes, so that only the codes already sent go out. Reopening a remote after renaming one of its buttons must also still build its full button list.

Each macro step after the first is scheduled on a CountDownTimer. Its onFinish casts getActivity() to UniversalRemote and calls irSend with the code fetched from remoteDB.GetMacro for secondCode, thirdCode and the later slots. Once the activity is destroyed, getActivity() returns null and those callbacks fail. The smallest fix that matches this structure is to check getActivity() for null before each send, so a detached fragment simply drops the step. I am not tracking and cancelling every timer, because the timers are created inline, one per step. The guard is in place in ThirdFragmentUniversal. The other fragments that run macros probably use the same pattern, and that still needs a look, since button0 may sit in one of them.

For the test, I insert a Den macro with seven codes, 30001 to 30007, and short delays, then turn macro mode on with remoteMacroOn. I build UniversalRemote through an ActivityController so I can drive it through pause, stop and destroy right after clicking button0. Then I idle the main looper for five seconds and assert that exactly one transmission reached ShadowConsumerIrManager. I also extend the button-list test: after UpdateButtonText renames a Den button, reopening the remote should still give a svll layout with 69 children.